In the login screen, the local variable holding the username input field is named as if it held a phone number, even though it is bound to the username view. That misleads anyone reading the code. The variable's name should match what the field actually holds, with no change in behaviour.

In the login activity's setup, the EditText bound to R.id.la_et_username is stored in a final local called edPhone. Its touch listener clears the text on ACTION_UP when event.getRawX() is at or past the field's right edge minus the width of the trailing compound drawable (index 2). The name edPhone is simply stale. The field holds a username, and the same cleanup goes on elsewhere: ContactusActivity loses a doubled "about" prefix, and AccountFragment gets clearer names such as toEnglishDigits.

I rename it to edUsername to match the view id. The anonymous listener captures the final local, so every reference inside onTouch must be renamed along with the declaration. Logic, the drawable-bounds check and the return values all stay as they are. This is a pure rename, so a test would only need to confirm that touching the trailing drawable still clears the username field. I should still check the rest of the method for any other uses of the old name.